DetailOrder keeps its per-item details as a list of ItemDetails, which is not the element type the chat order code needs. The order detail entries should hold the details type the chat order path builds, so they can be set and read without converting.

Today DetailOrder stores itemDetails as a List<ItemDetails>, and setItemDetails and getItemDetails both use that element type. The new OrderRequestModel marks its detailOrder list as transient, because its JSON keys do not match DetailOrder. AppService builds that list from the raw JSON and sets it. The item details inside each DetailOrder probably come from the same hand-built path, and I want them typed as ChatOrderItemDetails so AppService can hand them straight in. A generic list cannot be cast across element types, so I change the field, the setter and the getter together. Keeping the old type and converting at each call site would only spread the mismatch.

The getter's documented contract stays the same: it may return null when setItemDetails was never called. Every caller that passes or reads ItemDetails still needs a look, probably adapters and AppService, and each must move to the new element type. A test should build a DetailOrder, set a ChatOrderItemDetails list and get back that same list. It should also check that a fresh instance still returns null.